The account screen in TPAccountFragment still pages its tabs with the legacy ViewPager, while the project is moving to ViewPager2. The account tabs should run on ViewPager2 so that paging, fragment lifecycle handling and the refresh on tab switch behave consistently with the rest of the app.

Right now TPAccountFragment keeps its viewPager field typed as the old androidx.viewpager ViewPager. It also holds a NestedScrollView, a title view and a sign-in view, and by its doc comment it refreshes server data on every resume and tab switch. Moving the field to androidx.viewpager2's ViewPager2 is more than swapping the import and the declared type. The layout the fragment inflates probably declares the old widget, so that XML has to change too. Any FragmentPagerAdapter or PagerAdapter set on the pager must become a FragmentStateAdapter or RecyclerView.Adapter, and an OnPageChangeListener must become a registered OnPageChangeCallback.

ViewPager2 lays out pages with a RecyclerView inside. Nesting it in the NestedScrollView probably needs a check for wrap_content height and for scroll conflicts. Offscreen page limit and setCurrentItem semantics also differ. The tab-switch refresh in SelectFragmentListener should still fire exactly once per switch. A test should pin down that selecting a tab shows the right page, that resume triggers the refresh, and that fragments are not recreated unexpectedly.